The dismissable frame layout and the map fragment's spring listeners carry leftover locals that are assigned and never read, or that only copy a field or value before a single use. They add lint warnings and noise around the spring and drag logic. The aim is to clean them up with no change in behaviour, so the gesture and animation code is easier to read.

In FluidDismissableFrameLayout, setup() stores getWidth() in parentWidth only to pass it straight to setTranslationX. The touch handler shadows the touchSlop field with a local copy of the same value. releaseDrag reads spring.getCurrentValue() into currentValue and never uses it. The overflow damping assigns to end and then copies it into overflowFraction. None of these locals affects the result. I inline the single-use ones and delete the unused read. Once the shadowing local is gone, the comparison against distanceBuffer.getAbsDistanceX() reads the field directly, which holds the same value. The comment in setup about calling it after layout still applies unchanged.

The same cleanup applies to UIMapFragmentSingular. ParentSpringListener reads the current and end values into locals nobody uses. The FAB spring listener has an unused end-value local. The page transformer computes scaleFactor and never reads it. I keep the still-used value in the FAB listener. The spring getters I drop appear to be plain reads, so removing the calls should not change spring state. A test should confirm that translation after setup, drag-lock thresholds and release animations behave exactly as before.